In the withdraw screen, the field that holds the bank card number returned by the withdraw page is spelled `bankCord`, which reads like a typo and hides what it stores. The same kind of naming cleanup is going on in other screens. The field should carry a clear, correctly spelled name. The masked last-four-digits display has to behave exactly as it does today.

Today `WithdrawActivity` stores the value from `withdrawPage.getBank_code()` in a private String field called `bankCord`. It then checks that the value is not empty and that its length is `>= 4`. If so, it sets `tvBankAccount` to "**** **** **** " followed by the last four characters, taken with `substring(length - 4, length)`. Shorter or empty values leave the view untouched. The only problem is the misspelled name. The getter already says `bank_code`, so `bankCode` lines up with the data source and with the comment above the masking.

This is a pure rename of a private field. It touches the declaration, the assignment in the withdraw-page callback and the masking block. I could rename only the declaration and fix whatever fails to compile, but I'll search the whole class to make sure no other reference is left behind. The masking logic must not change: the empty check, the four-character bound and the substring indices all stay as they are. No new test is needed for behavior. If one exists or gets added, it should pin down that a code of exactly four characters shows all four after the mask, and that a three-character or empty code leaves the view unchanged.